The in-app purchase screen's code has several naming problems that make it harder to read and search. A helper that builds the subscription period text is misspelled. The task class for the phone-number (MSISDN) step drops a letter from the acronym. Another task class starts with a lowercase letter, unlike Java class conventions. The error handling after a purchase compares against a bare number for the "invalid buy id" case, while the neighbouring branch uses a named billing response code. Please tidy these names and the magic number so the code reads consistently. Behaviour should not change at all.

The activity builds a subscription title from a localized "subscription" prefix, a period word and the content title. The period word comes from a private helper currently named getSubPeridoticText, which switches on the subscription type. The helper has two callers, one in each place the title is set. Separately, a private MSIDNTask class (an HubTask returning SonSuccess) handles the MSISDN step, and a lowercase checkPaidTask class (returning SonContent) is created near the end of the file. None of these names are wrong in behaviour. They are just misspelled or break convention, which makes grepping for "MSISDN" or "Periodic" miss them and makes checkPaidTask look like a variable at the call site.

The purchase-result handler subtracts 250 from the error code and then compares the remainder. The first branch, which shows the invalid_buy_id message, compares against a literal 4. The next branch compares against the named BILLING_RESPONSE_RESULT_DEVELOPER_ERROR. I'll replace the 4 with BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE so both branches read the same way. Before doing that I need to confirm that this constant is already reachable here, probably from the same place as the developer-error constant, and that its value really is 4. If it isn't 4, the swap would quietly change which message users see, and that is exactly what this cleanup must not do. The existing "ERROR_INVALID_BUY_ID" comment can stay, since it still describes the branch.

I'm renaming rather than adding aliases or wrappers. All of these are private to this activity, so nothing outside the file can reference them, and a plain rename is the smallest honest change. That means updating every reference in this file: both title-building call sites for getSubPeriodicText, the instantiation that assigns asyncTask in the MSISDN flow, and the instantiation in the check-paid flow. No other file should need touching. Still, I'll do a project-wide search for the old names to be sure nothing such as reflection or a ProGuard rule mentions them.

There is no behavioural change to test in the usual sense. The check is that the file compiles with no leftover references to the old names. A small test of the error-code mapping would be worthwhile, though. It should pin down that an error code of 254 (250 plus 4) still shows the invalid-buy-id message and that the developer-error code still shows its own message. That would catch any mismatch in the constant's value.